Several of the local cache helpers each carry their own copy of the same code: opening the database lazily, reading the logged-in user's id, and updating or deleting rows by one key column limited to the current user's my_id. In the personal-letter message helper this appears in its insert-or-update and in deletePersonalLetters. The copies can drift, and a missed my_id condition would touch another user's rows. I want this behaviour defined once and shared by these helpers, with what they store and return unchanged.

Today PLMsgSqlHelper extends BaseSqlHelper and defines a private openDb, which gets a writable database when db is null or closed, and a private static myId, which turns App.getCurrentUser().getId() into a string. Its insert-or-update first updates by PL_ID when getMessageId() is above 0. If no row changes and getCacheMessageId() is not 0, it updates by PL_CACHE_ID. If still nothing changes, it inserts. deletePersonalLetters deletes by PL_GROUP_ID. Each of these writes but the insert builds the same "column=? and my_id=?" clause by hand. PLMsgGroupSqlHelper and the homework and school-letter weibo helpers repeat the same pieces.

I'll add an abstract base between BaseSqlHelper and these helpers. It has a protected openDb and myId, plus one update and one delete keyed by a single column and scoped to my_id, and both open the database first. The message helper then extends it, drops its private copies and routes its two updates and the delete through it. I considered a generic where-clause builder, but every call site here matches on one column plus my_id, so a narrower helper keeps call sites short and makes the user scoping impossible to forget. The two weibo helpers share much more than this: the same table shape and queries. They probably get their own subclass that takes the table name, rather than more methods on this base.

The update-then-insert order and the conditions have to stay exactly as they are. The db.insert fallback still uses db directly. When getMessageId() is not positive and getCacheMessageId() is 0, no update runs first to open the database. I need to check that this method still calls openDb before the insert, and that other methods in the file now resolve openDb and myId to the inherited ones. A test should pin down that a letter saved under its cache id is later updated by its real id without a duplicate row. It should also check that a delete by group id leaves another user's rows untouched.